The table theme pack loader still calls helpers under names that the rest of the UI code no longer uses. Its null-default calls go through the single-letter k4kotlin functions `a()` and `c()`, which say nothing about what they do. Its bitmap, colour, storage-file and back-tint helpers also use older names and package paths. Other theme code is moving to the descriptive names, so this file has to follow to keep the build consistent and the code readable. Loading and applying a theme pack, including every fallback colour and drawable, should behave exactly as it does now.

TablePackManager decodes a pack's background and front images, sized to the screen and half the screen height. It resolves the small and big action icons, chip, dealer, chat, settings and emoji assets to files, and turns each pack colour string into a colour int, falling back to an MpRes constant. Besides the background and front images, the slider button is the one asset decoded straight to a bitmap. Four places use k4kotlin null defaults. `c()` turns a nullable Int into a number, for the two scale-type checks and for `themeId`. `a()` turns the nullable result of `containsViewById` into a Boolean before the chip underlay is recycled and removed.

The problem is naming, not behaviour. `a()` and `c()` are opaque, and the local helpers `decodeSampledBitmap`, `toColorIntOrNull` and `toStorageFile`, plus `setBackTint` imported from `views.tint`, no longer match how the rest of the code base refers to them. ThemeBindingAdapters already imports `color` from `ui.util` and `setBackTint` from `extensions.view`, and uses `orZero` from k4kotlin. StoreItemCell makes the same colour and `orZero` switch. So this file should use `orFalse()` and `orZero()`, `bitmapFromPath`, `color()` and `file()`, and take `setBackTint` from `galvavik.pokerup.android.extensions.view`.

I am keeping this a straight rename at every call site rather than reworking the logic. The code does suggest a cleanup: the colour lookups for the current player and for each entry in `playerComponents` are identical blocks, and `pack.cardShadow` and `pack.fontColorPlayers` are converted over and over. Folding those into locals would be nicer, but it would mix a behavioural edit into a mechanical one and make regressions harder to see. The same goes for the odd-looking assignments to `prefs.versionCode`. I leave them as they are and keep this change to the renames.

The edge cases all sit in the null defaults, and I need to confirm that the renamed helpers keep the old contracts. The code relies on `orZero()` mapping null to 0. An absent `backgroundScaleTypeBack` or `backgroundScaleTypeFront` must still fall through to FIT_XY, because only the value 1 selects CENTER_CROP. `themeId` must still be 0 when there is no pack. `orFalse()` must give false when `parentLayout` is null, so the recycle-and-remove block is skipped. For `color()`, the elvis fallbacks only work if an unparseable or empty string returns null rather than throwing. That includes the `sliderLayout` defaults such as "#D9F4F4F4" and the `fontColorControls` branch, which is chosen by `isNullOrEmpty`. I still need to read the `ui.util` definition to confirm it keeps the `toColorIntOrNull` semantics. Likewise, `bitmapFromPath` with no arguments should sample the slider button the way the old no-argument call did, and `file()` should still return a File that `setFile` and `setDealerIcon` accept.

Outside this file, the helper definitions themselves and any remaining callers of the old names need updating, or the build breaks. The k4kotlin import lines also get reordered here. That is cosmetic, but it should match what the other updated files do.

For tests, compiling is the main check. Beyond that, I would pin down the defaults in a small unit test. A pack with a null scale type gets FIT_XY and one with 1 gets CENTER_CROP. `themeId` is 0 with no pack. An invalid colour string such as `bankBackground` falls back to its MpRes constant, for example DIM_BLACK_COLOR. A missing chip file leads to `CHIP_MAIN_DRAWABLE`.